The builder that `ProviderSet.builder(...)` returns is declared everywhere as `CallbackDispatcher3`. That name says nothing about what the object does: it collects single and collection providers and then builds a `ProviderSet`. Anyone reading the component wiring has to look up the type to see that it is only a set builder. The same confusion shows up nearby, where a set factory is typed under a name that does not match the `ProviderSet` it really is. The wiring code should declare these objects with a name that clearly says they build provider sets. Behaviour must stay exactly the same.

In the `AppComponent` constructor code, every provider set is built the same way. A local is obtained from `ProviderSet.builder(singles, collections)` and filled with `add` and `addAll` calls. Then `build()` turns it into a `ProviderSet`, which is passed to things like `SetProvider` or `HeaderBuilder`. The local's declared type is `CallbackDispatcher3` in every case: key set, router set, counter set, worker set, timer set, scoped set, hub set, session set, final set and last set. Nothing about "callbacks" or "dispatching" happens here. The name is unclear and misleads the reader.

The fix I want is to give the builder type a name that says what it is, `ProviderSetBuilder`, and use it in every declaration. I considered leaving the old type in place and adding a subclass or alias with the better name. That would leave two names for one concept, and the misleading one would keep turning up in new code. Switching the locals to `var` would hide the problem in this file but not fix the type, and it would make the generated-style wiring harder to scan. A real rename of the type is the cleanest option, and then every declaration site gets updated.

The rename must not touch the builder arguments. The comments next to each call say the two numbers match the count of `add` and `addAll` calls. Those comments and counts stay exactly as they are: (2, 0), (2, 2), (1, 0), (37, 2), (0, 1), (5, 2), (2, 0), (7, 2), (0, 2) and (0, 1). The member order in each builder also stays the same, and so does every `build()` result type. Only the declared type of each builder local changes, so the constructed objects and their sizes should be identical.

Other call sites need the same treatment. `ServiceRegistry` declares its `listvar` builders as `CallbackDispatcher3` too, and those must change in step. There the calls are `addProvider` and `addCollectionProvider` rather than `add` and `addAll`. I need to check how the renamed type exposes both sets of method names, so that neither file stops compiling. `SetProviderFactory` currently takes and casts to `SetFactory`, where what it really handles is a `ProviderSet`. Its constructor parameter and the cast in `get()` should use `ProviderSet`, so the naming is consistent across the set machinery. Probably other files also reference `CallbackDispatcher3` or `SetFactory`. A project-wide search is needed so no stale reference is left.

One edge case is the cast in `SetProviderFactory.get()`. The field is typed as `ContextSource`, so the cast target has to be something that `ProviderSet` instances really are at runtime. Otherwise the cast fails only when `get()` is called, not at compile time. I also need to make sure nothing looks up these classes by name through reflection or configuration strings. A rename would break such lookups silently.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should build the component and check that each provider set has the same members as before. The worker set is the most important one, with its 37 single entries and 2 collection entries, along with the session and scoped sets. This also confirms that the presized builder counts still match the calls. Calling `get()` on a `SetProviderFactory` should still return a fresh `AdListenerAdapter` on each call, without a class-cast failure.